The car-module observers still depend on the old loading-dialog helper, the old common logging utility and the old network response package. Those have been relocated or renamed elsewhere in the project, so these classes no longer compile against the current modules. The refund-submission observer, and its siblings in the same package, need to be pointed at the current locations without any change to what users see.

WriteRefundObserver extends JavaObserver<String>. On success it closes the loading dialog, logs the formatted response and shows "提交成功". It then sets result 200 so the caller knows the refund went through. On failure it logs the throwable under "申请退款", closes the dialog and shows the server message, and the screen stays open so the user can retry. All of that depends on LoadingDialog and LogUtil in common.log, and on JavaObserver in the network.response package. The helpers have moved to LoadingDialogUtil, to AppLogger in the logging package, and to base.network.response, so I only need to swap imports and call sites.

The order of calls stays exactly as it is. Closing the dialog before finishing matters, as the existing comment says, and the failure path keeps logging first. The same swap has to go through every observer in this package. WashCardPayObserver also imports its bean from the user.car package now. The remaining callers elsewhere in the project still need a look. I'm not adding a new test, because nothing changes at runtime. A compile plus a quick manual refund submission should confirm the dialog still closes and result 200 still reaches the caller.